The player fragment's timer that auto-hides the playback controls is stored in a field with an unclear numbered name, `hideTimer2`, and odd spacing. That suggests a second or leftover timer and makes the hide logic harder to read. The field should have a plain, descriptive name, with behaviour unchanged.

In `PlayerFragment`, the single `CountDownTimer` that hides the controls is kept in `hideTimer2`. `scheduleHide(long mdelay)` cancels any existing timer. When `mdelay` is not zero, it then starts a new timer that ticks every 1000 ms. The trailing "2" suggests there is a second timer somewhere, but nothing in the lines I'm touching shows one, and the declaration is also badly spaced (`=null`). I'm renaming the field to `hideTimer` and fixing the spacing. I'm not restructuring the timer logic, because that is not what's wrong here and it would make the change harder to review.

The rename has to reach every use of the field in the class. I still need to check other spots, probably the pause or destroy handlers and any touch code near `touchActive`, where the old name may be used to cancel the timer. There is nothing behavioural to test. Compiling is enough to confirm no reference was missed. A quick manual check that the controls still auto-hide and that a zero delay still only cancels would be a sensible sanity pass.